The Robolectric test classes are full of short labels like "D7:", "D8 check:", "B1:", "F4:", "G5:" and "C:" in their class Javadoc and inline comments. These label comments are what they describe. The codes point to some outside numbering that a reader of the test can't look up. Without that list they are noise, and they go stale once the list is gone or renumbered.

The labels should be stripped so each comment reads as a plain description of the behaviour under test. The tests themselves should not change.

In MovieShootTest the class Javadoc opens with "D7-D10:". The body comments each carry a code: "D7:", "D8:", "D8 check:", "D9:" and "D10:". After the code, each comment says plainly what is happening, for example "tap an actor -> ActorsPop with the script card chosen" or "tap the finished set: XP from the set, the movie goes to the editor". So the codes add nothing a reader can use. They only tie the test to an external scheme that has no meaning inside the code. The same thing shows up in ScriptWriteTest ("D4", "D5") and TutorialTest ("C:", "B1:", "F4:", "G5:"). This is a sweep across the test sources, not one file.

The simplest fix is to drop the prefix and keep the sentence. Where the class Javadoc starts with the code, I capitalise the first word so it still reads as a sentence. Where a codes-only phrase would be unclear without the code, I reword it. "D8 check: no free waiting slot" becomes "a fifth cast sent out: no free waiting slot". That matches what the code beneath it does: it taps worker(5)'s actor and then "btn_edit_shoot", and expects "No vacant space in the waiting area!". I also considered adding a legend that explains the codes, but that keeps the dependency on an external numbering. Describing the behaviour in the comment is clearer.

I must not touch any assertion, string literal or call while editing. Messages such as "ActorsPop: ", "waiting area full: ", "the pop-up closed" and "shot" stay exactly as they are. The worker numbers, runFor durations and pref keys stay too. Only comment text moves. Parenthetical details that still mean something, such as "(4 s)" next to the camera move, stay in the prose. ScriptWriteTest's Javadoc names both "write a script" and the collection step. Once "D4" and "D5" go, it stays one sentence joined by "and".

Because only comments change, no test behaviour should shift. The check is that the test suite still compiles and passes unchanged. I'll also grep the test tree for leftover patterns like a capital letter plus a digit and a colon at the start of a comment. That should catch any other labels in files I haven't opened yet, probably including more of the same test classes.